The skip button in campaign battles is still built on the old UiButton and InputReceiver types and the ButtonEvent signature. The rest of the input code now uses Button, InputListener and InputEvent, so the button should be moved onto those to stay consistent and keep compiling.

SkipButton extends UiButton and implements InputReceiver. Its triggerButton takes a ButtonEvent. Its input callbacks, such as keyDown, keyUp and priority, already forward to NullInputHandler. Elsewhere the same move is happening: OptionMenu goes from OverlayElement/InputReceiver to BaseScreenObject/InputListener, ButtonPanel's overrides take InputEvent, and InputListener now declares triggerButton(InputEvent) with defaults from NullInputHandler. Since the old types are being phased out, SkipButton has to follow or it probably will not compile against the updated interface.

So I switch the superclass to Button, the interface to InputListener, and the triggerButton parameter to InputEvent, still forwarding to NullInputHandler.consumesButton. InputListener now has defaults, so the explicit overrides could go. I keep them so this stays a minimal rename. I still need to check that Button offers what UiButton did, especially the constructor and drawing the rest of the class relies on. A test should confirm the button still appears only while skipping is allowed and that its input results are unchanged.